NavBar reads its custom XML attributes (left icon, right icon, title) by hard-coded positions 0, 1 and 2 in the TypedArray. If the attribute set's order ever differs from those numbers, the wrong icon or title is picked up. Each attribute should be read by its declared identity.

Right now the constructor pulls the left drawable with getDrawable(0), the right drawable with getDrawable(1) and the title with getString(2) from navbar_attr. Those numbers only work if the declared topbar styleable lists icon_left, icon_right and title in exactly that order. The build generates index constants for each attribute, and the order in that array probably isn't guaranteed to match the declaration, so the bare integers are fragile and unreadable. I'll switch to R.styleable.topbar_topbar_icon_left, topbar_topbar_icon_right and topbar_topbar_title. I'll leave the null checks alone: a missing side icon still hides the button with GONE, and a missing title still keeps the layout's text.

ItemDistance and MainListItem have the same positional pattern, so I'm fixing them together. The comment in MainListItem that lists indices then just repeats what the constant names already say. A layout test should set only a right icon and a title, then check that the left button is GONE, the right button shows the icon and the title text is applied.